The plugin's sources carry leftover clutter: a pointless local alias in the reload command, plus unused locals and imports in the join listeners and plugin startup. These clutter the code and produce IDE warnings. Tidy them up without changing any behaviour.

In the reload command's onCommand, the first thing it does is copy sender into a local CommandSender named p, then use p for the permission check and both messages. The copy has the same type and adds nothing. The name p also reads like "player" elsewhere in the plugin, which misleads since a console can run reload. I'll use sender directly. Because the type and value are identical, the permission node, reloadConfig call and message lookups behave exactly as before. I'm not touching the return paths.

The same sweep covers similar leftovers. The inventory and potion clear listeners compute a Prefix string, and the potion one also a player name, display name and world name, none of which are read. Dropping them makes the Utils import unused too. In Main, the metrics local is never referenced, but constructing Metrics has to stay. No new test is needed beyond confirming that reload and the join handlers behave the same.